When the shop-mark content request hits a slow or unreachable server, the screen can wait an absurdly long time before showing an error. The timeouts are effectively unbounded. Also, non-200 responses are never released. The request should fail within seconds and clean up after itself.

In getDataByUrl the OkHttpClient.Builder sets connectTimeout to 1000 seconds and read/write timeouts to 1000 minutes. A stalled server therefore keeps the request hanging for hours before anything reaches refreshShopInfo, and the user never sees the "ERROR" path in any reasonable time. I'll use bounded values instead: 15 seconds for connect and 30 seconds for read and write. That is long enough for a slow mobile link and short enough to give up promptly. I'm keeping the custom Dns hookup from OkHttpUtil.getDns as it is.

In the response callback, the 200 branch consumes and closes the body through response.body().string(). The else branch never touches the body, so the response leaks. I'll close it before reporting "ERROR". A test should check that a non-200 response yields "ERROR" and is closed, and that an unresponsive server fails with a timeout rather than hanging.